The feedback screen still uploads its optional image through OSS classes from the unclear `unnamed` package instead of the Alibaba OSS Android SDK. It should use the SDK. The feedback test currently assumes the resulting image URL is always a local file and must not.

`NewFeedBackActivity` currently imports `OssClient`, `OssCompletedCallback`, `StsCredentials` and related types from `unnamed`. I'm moving it onto `com.alibaba.sdk.android.oss`: `OSSClient`, `OSSCompletedCallback`, `OSSStsTokenCredentialProvider`, `PutObjectRequest` and the rest. `initOssClient` and the upload callback have to follow those signatures. While I'm in the activity I'm also tidying two things. The popup gets an explicit `Gravity.NO_GRAVITY` in place of a bare 0, and the unused location array goes. `@TargetApi(19)` becomes `Build.VERSION_CODES.KITKAT`.

`AboutAndFeedbackTest` checks the uploaded image by reading `mViewModel.imageUrl` with `File(URI(url))`. That only works for a `file:` URI. Any other scheme makes the `File` constructor throw before the bytes are ever compared. With the real SDK the URL probably need not be a file path. Reading through `URL(url).readBytes()` still covers `file:` URLs, and it also handles any scheme Java has a protocol handler for. The test should still pin down that a non-empty `imageUrl` appears after the pick and that its content is exactly the picked bytes 1, 2, 3. Whatever backs the SDK in tests still needs a look so the URL it returns can actually be read there.